The mining building's animations and tap handling misbehave. When the miner switches to working, the working loop does not follow the transition on track 1. The drill-to-idle transition can fire again and again instead of once per round. A single tap adds an unpredictable number of materials instead of a clean random count of 1 to 3. All three should behave as the comments in the code describe.

In the event listener, the idle-to-working transition is started with startAnimation and the working loop also uses startAnimation. The comment says both belong on track 1, transition first and loop second, and the matching full-rolley branch uses startOnTrack for both calls. So the loop should go through startOnTrack too, which probably queues it after the transition rather than replacing it. In updateDrilling, drillElapsed keeps growing while drillDelay stays set. After it wraps to zero, the drilling-to-idle sequence restarts every time drillDelay passes, not only when the listener begins a new round. I will return early when drillDelay is at or below zero, and zero it once the transition fires. That way only the listener, which probably sets drillDelay again on idle completion, can arm the next round. I still need to check that the listener always sets a positive delay, or drilling stalls.

The tap loop calls MathUtils.random(1, 3) as its bound, so the draw happens again on every pass and the real count drifts away from a uniform 1 to 3. Drawing once into a local before the loop fixes this, and the stale comment that describes the old behavior goes away. Tests should check that a tap calls addMaterialByTap between 1 and 3 times, matching a single draw. They should also check that the drilling-to-idle sequence starts once per delay and not again until the delay is reset.